The activity leaks native resources. The banner ad, the interstitial ad and the German text-to-speech engine are never released. A new interstitial or TTS instance is created over a live one, and nothing is freed when the activity goes away. Repeated use then wastes memory and engine connections.

Right now `loadInterstitialAd` assigns a fresh `InterstitialAd` to the `interstitialAd` field every time it runs, and the previous instance is simply dropped without `destroy()`. The fragment-like code that sets up `tts_ger` does the same with `new TextToSpeech(getActivity(), this)`. If that runs again, for example when the view is recreated, the old engine stays bound and speaking. The activity has an `onStop` that only calls super, and I see no teardown for `adView` or `interstitialAd` at all.

The fix is to release before replacing: destroy the old interstitial, and stop and shut down the old TTS. I also add an `onDestroy` that destroys `adView` and `interstitialAd` before calling super. I use `onDestroy` rather than the existing `onStop` because stopping is temporary and the ads must survive it. Every call needs a null guard, because either ad may never have been created. A test should load the interstitial twice and finish the activity, then confirm `destroy` was called once per instance.